A document that calls a library model by its bare name, such as #Greeting, is not resolved when the model's file sits under the root with one of the resource type's default extensions. The call text shows up in the output instead of the model's content. The bare name should resolve to the same file as the full file name would, whichever layout (with or without "/lib") the file is stored in.

Both the resource lookup and the name resolution call getResourcePath once, using the folder and the bare name. That gives one path string. getResourceFile then tries findFile on that path, and after that on the same path with each default extension appended. The layout choice, with or without "/lib", is made inside getResourcePath. It is probably based on whether that exact entry exists. For a bare name like Greeting, where only Greeting plus an extension is on disk, the choice is made for a name that does not exist. It can pick the wrong layout, and every extension is then appended to a prefix that cannot match. So the first hit depends on a layout decided for a different name.

The fix is to pass the folder and the name into getResourceFile instead of a finished path. It then calls getResourcePath for each candidate: the exact name first, then name plus each extension. Each candidate gets its own layout decision. The precedence stays the same: the exact name wins, then extensions in order. Both callers must switch to the new signature, and neither of them computes a path any longer.

A test should run a document that calls a library model by bare name and check that the model's text appears in place of the call. It should also check that the call text "#Greeting" itself does not appear. An unrelated font-substitution warning must not break the run.